The reportTiming method in NetworkTimingRecorder is hard to read because of its local variable names. The stats object is called mStats and the timestamp is called muptimeMillis. Both use the "m" prefix, which by convention marks member fields, yet they are locals that exist only inside this method. A reader can easily take them for fields of the class. I want the locals renamed to plain, descriptive names. Computed durations, the uploaded report and the debug log output must stay exactly the same.

reportTiming reads SystemClock.uptimeMillis() once and stores it in muptimeMillis. It then fills a fresh NetworkTimingStats, held in the local mStats, with the url, the total, send, wait, read and after-finish durations, and the tag. It passes that object to ReportUploader.reportNetworkStats along with this.scene and logs it through Logger.debug. The only problem is naming. The "m" prefix makes both locals look like members, while the real fields in this method are all accessed through `this.` (url, startTime, requestSentTime, responseReceivedTime, finishTime, tag, scene). A reader ends up checking whether mStats is shared state, when it is built fresh on every call.

I am renaming muptimeMillis to now and mStats to stats, and leaving everything else alone. I could also restructure the ternaries or pull the "both ends marked" check into a helper. I am not doing that, because it would mix a behavioural risk into what should be a pure rename. The existing comments say each interval is 0 unless both of its ends were marked, and that afterFinishDuration is measured up to this report call. Those comments still hold word for word, so they stay. The single read of uptimeMillis is also kept, so totalDuration and afterFinishDuration share the same instant.

Both names are local to this method, so no other code should need changes. A quick compile is enough to confirm that. If a test exists, it should pin down the stats values. With start at 1000, sent at 1040 and received at 1300, send should be 40 and wait should be 260, and any unmarked phase should report 0. The same values before and after the rename show that behaviour did not change.